The contract accessors have been renamed across the codebase. getSecurity is now getInstrument, and getPriceFormat is now getPriceSymbol. Related accessors such as the month, year and expiry getters are renamed too. The order-entry utility class still calls the old names, so it no longer compiles against the updated Contract type. It needs to move to the new accessor names with no change in behaviour. Session-type resolution, price text formatting, spread-leg flipping and the traded contract's price format should all work exactly as before.

Right now resolveSessionType gets the contract's security through getSecurity and switches on its exchange type. The price formatting code checks getPriceFormat against a space before it hands the contract to PriceConverter or the format to PriceCodec.formatValue. flipSpreadLegs reads getSecurity().getExchangeType() on both legs, and the helper near the end returns getPriceFormat or a space when the contract is null. The other code that uses these accessors, such as the option calculator window and the symbol comparator, now calls getInstrument and getPriceSymbol. So this class is probably one of the places still left on the old API, and the fix is a straight rename at each call site.

I keep the call sites as they are and only change the method names. Adding wrapper methods or keeping the old names as aliases would make the rename incomplete and leave two names for one value. The return types look unchanged: the result is still assigned to a Security, and the price value is still compared against a char space and passed where a format char goes. So the null guards, the space sentinel and the exchangeType == 1 checks keep their meaning. The guard on the limit price being below zero is also untouched. I still need to confirm that getInstrument on Contract returns the same Security object that getSecurity used to return.

Nothing else in this file should change. Other classes are being moved to the same new names, and I should look for any callers of the old names I may have missed. Tests should pin down the following: resolveSessionType with a null contract and with exchange type 1; price text staying "1.5" when the contract's symbol is a space; and a two-leg spread with a negative limit price still being flipped.